The game view and its collaborators refer to library types and methods by short, unclear names: the event bus is the type `d` with methods `a` and `c`, log calls use `a`, `b` and `d`, subscribers are marked `@l`, and the animation setup calls `g.a().a(...)`. These do not match the public APIs of Guava's event bus, SLF4J or the timing framework. The code is hard to read, and it does not line up with the standard dependencies. It should use the libraries' real types, methods and annotations, with the same behaviour: event wiring, log levels and animation registration unchanged.

In this view, `gameConnection` is typed as `com.google.b.d.d`. Child controls are attached with `gameConnection.a(c)` and events go out with `gameConnection.c(event)`. Logging goes through `log.a(...)` for routine tracing and `log.d(...)` for caught exceptions. `init()` ends with `g.a().a(new AnimationTimer())`. None of these names tell a reader what is happening. Each one has to be matched to a published API before the code reads clearly or builds against the normal dependency jars.

The usage makes the mapping clear. `d` is constructed once, passed around, registered on and posted to, so it is Guava's `EventBus`. `a(obj)` is `register` and `c(event)` is `post`. In the pass-and-play controller, the methods marked `@l` take single event parameters and receive those posts, so `@l` is `@Subscribe`. In the logger, `a` is used for chatty trace lines like "aborting animation" and "got acp", and `d` is paired with an exception everywhere except the "Not implemented" line. `b` appears with "Game interrupted", which is a normal outcome. So I read `a` as `debug`, `b` as `info` and `d` as `error`. The collection helpers are `aT.b()`, which fills maps keyed by player index, and `aO.a(...)`, which builds a list from an array. They map to `Maps.newLinkedHashMap()` and `Lists.newArrayList(...)`. I keep the linked variant so that `games.keySet()` iteration in `stopGameThreads` keeps its insertion order. For the animation call I use `KnownEvaluators.getInstance().register(...)`, but I still need to check that `AnimationTimer` fits that method's parameter type.

I could have added thin local wrapper types named after the short ones and left the call sites alone. That keeps the clutter and hides the real dependency, so I would rather rename at every call site. This is a pure renaming, so the logic does not change. Every branch in `onCommand`, the control factory and the balloon helpers should keep doing what it does now.

The biggest risk is the annotation. If a subscriber keeps a marker the bus does not recognise, `register` succeeds, but posts such as `PassNPlayNextPlayerEvent` and `FirstTicketsChosenEvent` reach no handler. The bus swallows them as dead events and nothing fails visibly. So every `@l` has to become `@Subscribe` in the same sweep. The same goes for `register(this)` in the controller constructor. Log levels are a second concern. If I map `a` to the wrong level, debug noise could reach production logs, or errors could be hidden.

The change reaches past this view. `GameViewConfig.gameConnection` and its constructor, `getGameViewConfig` in the Android view manager, and the `TTPassNPlayAppController` constructor all pass the bus around and need the new type. Otherwise the view will not compile. The Android manager also refers to `ApplicationWorkflow$State`, which should become the nested `ApplicationWorkflow.State`. Other controllers and views probably use the same short names too, and each of them needs the same treatment.

A test should build a real `EventBus`, register an `AppPlayerControl`-style subscriber and the pass-and-play controller, and post `PassNPlayNextPlayerEvent` through `postGameEvent` or the "pnp.next" path. It should then assert that `onNextPlayer` runs exactly once. A second check should post `EndGameEvent` and confirm that `stopGameThreads` interrupts every stored thread, iterating in insertion order. Finally, a smoke test of `init()` should confirm that the animation registration does not throw.